Across the client, view lookups are written with an explicit downcast in front of every findViewById call, such as (EditText), (Button), (Form), (ListView) and (SwitchView). The casts have been redundant since findViewById became generic and infers its return type from the assignment target. They clutter the fragments and the login activity, and they trigger "redundant cast" lint warnings that bury real ones. The wanted outcome is that every such lookup in the share-edit screen, and in the other fragments and activities that do the same, relies on the inferred type, with identical runtime behaviour.

Today ShareEdit assigns its fields in the inflate block with explicit casts. mEtPhone, mForm1, mBtnConfirm, mAddForm, mListView and mBtnDelete each come from contentView.findViewById(...) with a cast to EditText, Form, Button or ListView. Inside the adapter and dialog code there are more casts of the same kind. The ListView for the machine-list dialog comes from dialog.findViewById. The three SwitchViews (switchMsg, switchSetting, switchVideo) come from convertView.findViewById. Every one of these casts duplicates the declared type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically as <T extends View> T findViewById(int), and inference picks T from the assignment target. The explicit cast now does nothing the compiler wasn't already doing, and lint flags each one as redundant. That is the only motivation. Nothing about the screens is broken.

I'll simply drop each cast and keep the assignment otherwise identical. Two other approaches are available. One is view binding, which would be a far larger change touching layouts and build configuration. The other is moving the lookups into a helper. Neither is wanted for a cleanup whose point is to leave behaviour untouched. The inferred generic performs the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the assignment, as it does now, so the failure mode is unchanged. Calls whose result is used directly as a View stay as they are, because they never had a cast. Examples are the dialog close button, which gets setOnClickListener, and the LoginActivity fields already assigned without one. The surrounding logic must not move. That covers mEtPhone.setEnabled(false) in edit mode, the delete listener guarded by mIsEditMode, switchMsg.setEnabled(sup), and the model-then-toggleSwitch pattern.

There is one edge case to check. Inference only works when the call is the right-hand side of an assignment or a typed declaration. A cast used inline, for example ((Button) v.findViewById(id)).setText(...), needs T to be known, and removing the cast there would leave T as View or fail to compile. Every occurrence in this file is a straight assignment to a typed field or local, so they are all safe. In BaseResetPasswordFragment the ids come from abstract getters such as onGetEtPwdId(). The field types still drive inference there, so that file works the same way. The project's compileSdk probably already exposes the generic signature, since several lookups in LoginActivity compile without casts. I'll still confirm it before relying on that.

Several more files need the same treatment: ShareEditReadOnly, ValidatePhone, ChangeMachineOwner, ConfirmPassword, Setting, BaseResetPasswordFragment, EquipmentConfirm and LoginActivity. I also need to search for any other findViewById casts left in the project so the lint warning goes away completely. Where removing casts leaves an import unused, for example EditText or Button in a file that no longer names the type, I should check whether the fields still reference it before touching imports. Here the field declarations still do.

No new behaviour needs a test. The useful check is that the project compiles and lint stops reporting redundant casts. After that, a smoke run should open the share-edit screen in both add and edit mode, expand an item so the three switches and the machine-list dialog are looked up, and confirm the views bind as before. A similar pass through login, registration, reset-password and settings would catch any id bound to the wrong field type.